The checklist window's entry class names some parameters badly. The callback handed to NoteListEntry's constructors is called getText, but it fetches no text. It is stored as the entry's repositionTextInput and is used to move the text input into place. In onMerge, the pattern variable for the merged state is just called state, which is easy to mix up with the window's own state. Readers are misled when they trace how entries get built or merged. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In ChecklistWindow, every NoteListEntry constructor that takes a Consumer<NoteListEntry> calls the parameter getText. The main constructor then assigns it with repositionTextInput = getText, because the field and the parameter have different names. The name getText suggests a supplier of text. In fact the consumer receives the entry and repositions the text input. The two two-argument convenience constructors pass it straight through, so the wrong name spreads.

I'll rename the parameter to repositionTextInput in each overload and assign it with this.repositionTextInput = repositionTextInput. Now that the parameter shadows the field, the this. qualifier is required, or the assignment would silently write the parameter to itself and leave the field unset. I could give it some other distinct name to avoid the shadowing, but matching the field is the clearer choice and is common in this codebase's constructors.

In onMerge, I'll rename the instanceof pattern variable from state to mergedState so it reads as the incoming window's state. Nothing else in that method changes: entries are still appended through entryFromState and then laid out with placeEntries.

NoteListWindow has the same getText naming in its own NoteListEntry, so I'll apply the same rename there. The tooltipText parameter called element in both DictionaryWindow variants is an index, so I'll rename it too, and I'll inline a single-use word local. None of this changes behaviour, so no new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that a constructed entry's repositionTextInput is the consumer that was passed in.